When an artist takes a photo with the camera in the upload screen, crops it, adds a comment and posts, the post is stored with a photo path that does not point at the uploaded image. Fetching the post's photo does not return the picture that was taken. Posting a camera photo should work end to end: the post keeps the comment, and its photo reference serves back exactly the bytes of the captured image. This matters because camera posts are a main way artists share backstage moments.

In NotzzUploadActivity, once the photo upload succeeds, the onResult callback builds the stored path by putting the folder in front of whatever the listener hands back: folder + "/" + fileName. The comment beside it assumes the listener returns only a bare file name. That seems to be no longer true. The upload listener appears to return the uploaded photo's full address. Adding the folder in front of an address gives a reference that points nowhere, so the photo cannot be fetched back.

The fix I have in mind is to pass the value from the listener straight to submitPost and to update the comment to say so. I could instead trim the folder prefix, or handle names and addresses differently. But that would keep two kinds of value alive, and every caller of the callback would have to guess which one it has. Trusting the listener's contract is simpler. I still need to check that every path reaching this onResult really hands back the full address, since any path that still returns a bare name would break. The gallery test that asserts post.photo ends with "/wave.png" should still pass, as long as the returned address ends in the file name.

The test should drive the real camera flow. It grants the CAMERA permission, taps the first grid item, and checks that an ACTION_IMAGE_CAPTURE intent goes out. It then writes a JPEG to the EXTRA_OUTPUT uri, returns RESULT_OK, and idles the looper so the cropper can lay out. After confirming the crop with tvDone, it enters a comment and posts. It should check that the activity finishes, that the newest post carries the comment, and that fetching post.photo returns exactly the bytes at upload.photoPath. That byte comparison is what catches a broken path.